The view factory that maps file formats to view classes still declares itself against unclear single-letter framework types (z, y, s). The rest of the code now uses DataViewFactory, DataModelView and DataModel2. It needs to match so the factory keeps compiling and registering with the application.

Today class g implements com.jidesoft.b.a.z. Its createView takes a com.jidesoft.b.a.s and returns a com.jidesoft.b.a.y. For a FileDocument it looks up the view class in map a, keyed by file format, and instantiates it with newInstance. An unmapped format returns null, and exceptions are printed. The neighbouring code already uses the descriptive names: the export actions, TreeMapActionsModel, TextView and Application2 now use DataModel2, DataModelView and DataViewPane. So this factory's signature probably no longer matches what its callers and the interface expect.

I only retarget the declarations: the implemented interface, the parameter type, the return type and the cast on the new instance. The lookup, the null return for an unmapped format and the exception handling stay as they are. The FileDocument check stays on its current package path. A test should register a format and confirm that createView returns a fresh view of that class on each call, returns null for an unmapped format, and handles non-FileDocument models as before.